Several static factories are misleadingly named `updateLoadingState`: on MyImagesFragment, MyImagesPageFragment and HomeListFragment. None of them touches loading state; they build a launch Intent or a new tab fragment. Anyone reading a call site is misled about what happens. The names should say what each factory produces.

Right now `MyImagesFragment.updateLoadingState(int page)` returns a fresh Intent carrying "fragment_class" and the start tab under PAGE_KEY, which `onParseArguments` reads back with a default of 0. The two tab-fragment factories share the same misleading name. MyImagesPageFragment's puts the type in a Bundle under GET_TYPE_KEY. HomeListFragment's stores the pager position as its type. Nothing in any of them changes loading state, so the name simply lies.

I'll rename by return type: `createIntent` for the Intent builder and `newInstance` for the two fragment factories, following the usual Android convention. I'm not adding a deprecated alias. Every caller I know of is in-project: AuthDialogFragment, TextMessageProvider, MineFragment (tabs 0 and 2), the two pager adapters and MyImagesFragmentTest. All of them get updated directly. The comments in `onParseArguments` that mention the factory by name also need to follow.

Behaviour is unchanged. The extras, the keys and the defaults stay the same. The existing instrumentation test only needs to call the new name.